The photo upload adapter misbehaves in three ways. New photos are inserted in the wrong place now that the add button and placeholders come first in the list. The "all uploaded" check stops at the first failed image instead of looking at the rest. Removing placeholders notifies the list but leaves the items in the data. New photos should go at the end, the check should cover every image, and removal should really remove.

When photos are added, the insert position is currently computed as data.size() minus one if there is an add item, then minus placeHolderItemCount. That assumes the add button and placeholders sit at the end. The layout now puts them at the front, so that arithmetic lands new photos in the middle of the list. Since nothing trails the photos any more, inserting at data.size() is correct and simpler. I'm not keeping the hasAddItem adjustment, because it would only reintroduce the offset.

In checkAllStatus with ignoreFail, a local, not-yet-uploaded item that is shown as failed hits a break. That ends the loop and returns true, so any later pending image is never examined. Changing it to continue skips failed items and keeps scanning, and I'll update the comment to match.

The placeholder removal method calls notifyItemRangeRemoved(startIndex, count) without touching data. The adapter's list and RecyclerView then disagree, which probably causes inconsistency crashes. I'll clear data.subList(startIndex, startIndex + count) before notifying and reset placeHolderItemCount to 0. I should still check that count matches placeHolderItemCount and that the range is in bounds.

Tests should pin down three things:
- Appended photos end up last.
- A failed item followed by a pending one makes checkAllStatus return false.
- After placeholder removal, the list size shrinks by count.